The home screen list adapter does not build. It imports the view inflating helper from a package where that helper no longer lives. It refers to a recent-items row adapter class that is probably no longer the one to use. It also creates each row's LinearLayoutManager from a bare orientation number, and the androidx class has no such constructor. The adapter needs to compile against the current helpers and list adapter. The on-screen behaviour must not change: category, live and recent sections scroll horizontally, events stack vertically, and neither direction is reversed.

The adapter turns each CategoryGroup into one row, picked by view type. In onCreateViewHolder, every row that holds a nested RecyclerView gets a layout manager and a DefaultItemAnimator. Today those layout managers are built as new LinearLayoutManager(0) or new LinearLayoutManager(1). The comments say 0 means horizontal and 1 means vertical. The androidx LinearLayoutManager offers a Context-only constructor and one that takes Context, orientation and reverseLayout. So these single-int calls cannot compile, and they also give the manager no context. The import of ui.ViewInflater and the reference to app.listing.RecentItemsAdapter in the recent-row bind path fail the same way. The helper now lives in util, and the list adapter to use there is app.listing.ItemListAdapter.

For the layout managers I will use the three-argument form: this.context, the same orientation number, and false for reverseLayout. That keeps the meaning of each comment. The horizontal category row, the live row and the recent row stay at 0, and the event row stays at 1. Passing false keeps items in list order, which is what the single-int calls clearly meant. I could switch to the Context-only constructor and call setOrientation afterwards, or replace the literals with LinearLayoutManager.HORIZONTAL and VERTICAL. The constructor route is one expression per row, though, and keeping the literals fits the existing comments that explain 0 and 1. Using this.context assumes the adapter's context field is set before views are created. It is already used for the nested adapters and the touch listeners, so I rely on it the same way.

The import moves from ui.ViewInflater to util.ViewInflater. The util class exposes a static inflate(parent, layout, root, attach) that goes through LayoutInflater.from(parent.getContext()). The existing inflate calls in this file should keep working unchanged, but I want to confirm their argument order matches that signature. NativeAdAdapter takes the same import switch, so the whole module points at one helper.

In the recent-row bind, I construct ItemListAdapter with this.context and the group's liveItems list, just as RecentItemsAdapter was built. CategoryGroup declares liveItems as a final ArrayList of LiveItem, so it is never null, only possibly empty. I still need to check that ItemListAdapter has a (Context, list) constructor with a compatible element type, and that it renders recent entries the way the old adapter did. The rest of that path stays the same: the touch listener with ClickCallback and the view-all listener with ViewAllClickListener. The Kotlin callback that handles clicks now reads adapter.position rather than adapter.itemMode, and that field probably needs checking on this adapter too.

There are other call sites in this file I can't rule out. The slider or ads rows, or any row further down the type chain, may also build a LinearLayoutManager or another list adapter the old way. I'll search the whole class for single-argument LinearLayoutManager calls and for leftover ui.ViewInflater references before calling it done.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test can inflate each view type and check the layout manager's orientation. The category, live and recent rows should report HORIZONTAL, the event row VERTICAL, and getReverseLayout should be false on each. It should also bind a recent-type CategoryGroup and assert that the nested recycler's adapter is an ItemListAdapter whose item count equals the size of liveItems, including the empty case.